The goalkeeper special-save branch in Ball builds several debug StringBuffer messages that are never printed or stored. They allocate on every save during play and clutter the code. The save behaviour itself must stay exactly as it is.

In the special-save branch of Ball, each path (the mid-high save, the saveHigh, the mid-standing save, and the plain mid save) constructs a StringBuffer with a label and appends ball.velZ >> 8 or ball.velY >> 8. The result is discarded, so these are leftover debug traces with no effect. Two of the labels even print velY where the line before them sets velZ, which shows they are not trustworthy diagnostics. They cost an allocation and an append on a hot game path, which matters on constrained devices.

I'll just delete these four expressions rather than route them through a logging switch. Nothing reads them, and the shifts and appends have no side effects, so removing them is safe. The velocity assignments, the keepLift reset, and the flipSide negation must stay untouched. A test should check that ball.velX, velY, and velZ after each save path are unchanged for fixed random seeds.